The warning title counts (doing, finished, total, undone) come back from the server as numbers, but the bean holds them as text. Callers then have to parse strings before they can do arithmetic or drive charts. The counts should be usable as plain numbers.

Right now WarnTitleCountBean.DataBean declares doingCount, finishCount, totalCount and unDoCount as String, with String getters and setters. These are counts, and the sibling count beans are being reworked the same way: MainCountBean's counts and the new WarnCountDetailBean.DataBean both use int. So I'm switching these four fields and their accessors to int. The JSON mapper will then bind them straight to numbers, and callers stop parsing. I'm choosing int over a boxed Integer because the neighbouring beans use int. That does mean a missing field becomes 0, not null.

Every caller that reads these getters probably does something like Integer.parseInt or string concatenation into a TextView. Those call sites still need a look. A setText(int) would be taken as a resource id, so those calls must wrap the value with String.valueOf. A test should deserialize a sample response and check that each of the four counts holds the expected integer.